The settings screen's model still talks to the network through an in-house repository layer. It imports RepositoryManager from the local repository package and calls obtainService on it. The other models and view models are moving to the MVPArms framework's integration classes, and once the local wrapper is gone this file will no longer compile. SettingFragmentModel needs to use the framework's repository manager for its four calls: fetching the user agreement list, cancelling an agreement, initiating a refund, and listing orders. Their request and response behaviour must stay exactly as it is.

SettingFragmentModel extends BaseModel and implements ISettingFragmentModel. Every method follows the same pattern. It takes ApiService from mRepositoryManager, wraps the request bean with RequestBodyFactory.getInstance().createRequestBody, and returns the resulting Observable without subscribing to it. The only thing that ties the file to the old layer is the RepositoryManager import from the repository package and the obtainService call. The endpoints, request beans and return types are all fine.

The fix is narrow. I import RepositoryManager from com.jess.arms.integration and call obtainRetrofitService(ApiService.class) wherever obtainService appeared. I'm not adding an adapter or keeping the old method name, because FrameHomeModel, InsertPageModel and QuadaZoRefactorModel get the same direct swap. A shim would only prolong the dual API. The injected field keeps its name, so the four method bodies change only in the accessor. That depends on BaseModel's mRepositoryManager now being the framework type, and that needs confirming against the BaseModel in use. I also need to check that ApiService still declares findUserAgreeList, userAgreeCancel, userInitiateOrder and findUserOrderList.

Other code moves with this file. SettingFragmentPresenter has to depend on ISettingFragmentModel instead of the concrete class, and it has to call userAgreeCancel where it currently calls cancelUserAgreement. Otherwise it won't compile against the interface. ProtocolViewModel moves to ArmsUtils.obtainAppComponentFromContext and appComponent.repositoryManager(), and the Dagger module binding ISettingFragmentModel probably needs a look as well. A useful test would mock the framework RepositoryManager so that it returns a stub ApiService. It should check that each model method passes through exactly the Observable the service produces, and that the body given to the service comes from the request bean that was passed in.